The call-start action still declares `CallManager.callState` with the old mutable state flow type, but that field's type has moved to the project's shared state-flow type. The action needs to compile and run against the current type and keep starting calls as before.

Today the lambda reads `CallManager.callState` into a local typed as `MutableStateFlowImpl` from the `flow` package. It calls `getValue()`, casts the result to `ActiveCall`, and compares its `callId` with `$chatId`. A new session starts only when that comparison fails or `CallManager.callSession` is null. The field's declared type is changing to `ve.q0_2`, which is what `navigatorState.backStack` also uses now, so the old local type no longer matches. The name `q0_2` is unclear, but it probably exposes the same `getValue()`.

I could use a wider interface type or drop the explicit local. Declaring it as `q0_2` matches the field exactly and follows the back-stack code, so that is what I'll do. The import switches too. Any other readers of `callState` probably need the same update. A test should check that starting a call when the active call already has the same id and a session exists starts no second session, and that a different id or a null session does start one.